Fragments such as the new onboarding email screen still build their view models through a hand-made RepositoryViewModelFactory tied to the fragment's context, bypassing the Hilt graph. Screens should get their view models and dependencies from dependency injection consistently, so wiring lives in one place and stops drifting between fragments.

Today NewEmailInfoFragment extends the plain Fragment with the edit_panel layout and obtains NewOnBoardingViewModel through viewModels with a RepositoryViewModelFactory built from requireContext(), while SharedViewModel already comes from activityViewModels. That factory duplicates construction the graph should own, and LoginFragment shows how far the workaround spread, even lazily building its EventLogger, DeviceInfo and ConfirmDialog by hand. I'm moving these fragments onto a common BaseFragment that takes the layout id, so the Hilt-facing setup sits in one base class, and letting plain viewModels() resolve the view model through Hilt instead of a per-fragment factory.

For this to work, NewOnBoardingViewModel probably needs to be a Hilt view model with an injectable constructor, and BaseFragment or this fragment needs to be an Android entry point; I still need to check both. The RepositoryViewModelFactory import goes, and the now-unused Fragment import should probably go too. A test should pin down that the fragment launches in a Hilt test container and that newViewModel resolves without the factory.